In the observer adapter's onBindViewHolder, the top and middle branches only cast the holder to a local variable that is never used, and the course-row holder is named `nob`, which says nothing. Reading and maintaining the bind logic is harder than it needs to be. The method should do the same work without dead casts, and the course holder should have a descriptive name.

Right now onBindViewHolder compares position against TYPE_TOP and TYPE_MIDDLE. Those two branches each cast the holder to NewObServerViewHolderTwoTop or NewObServerViewHolderTwoMiddle and then do nothing with it. The only real work is in the else branch. There it casts to NewObServerViewHolderTwoBottom, reads list.get(position - 2), loads the cover through NbzGlide with a gray placeholder when a small URL exists, and sets the title and description. The dead branches are not harmless decoration, either: a wrong cast there would still throw at runtime. I plan to collapse the method into a single guard, position != TYPE_TOP && position != TYPE_MIDDLE, containing the existing course-row body. I'll also rename `nob` to `courseHolder`.

Behaviour for course rows stays the same. That covers the position-minus-two offset, skipping a null element (which leaves a recycled row showing stale content, as the comment says), and loading the cover only when a small URL is present. I am deliberately not fixing the stale-content issue or the repeated list.get calls here, to keep this a pure cleanup. The top and middle rows lose only the unused casts, so they still bind nothing. A test should bind positions 0, 1 and 2 and check that row 2 shows element 0's title and description while the first two rows are untouched.